Some catch blocks in the click handling of DynamicNewAdapter name their exception variables `e1` and `e2` for no reason. This is inconsistent with the usual `e` and adds noise when reading the code. The blocks should use a single conventional name, and behaviour must stay exactly the same.

In the click handler, the ad-click branch wraps `AdLinkHandler.handleAdClick` in a try block whose catch names the exception `e2` and prints its stack trace. Another branch, the one that opens the stock view from `findDynamicData`, has a catch named `e1` with an empty body. The numbered suffixes probably once kept the names distinct in nested or sibling scopes. Each catch variable is scoped to its own block, though, so nothing collides if both use `e`. Renaming is the smallest fix. I won't restructure the error handling or add logging to the empty catch, because this task only covers naming consistency.

Both blocks keep their behaviour: the ad branch still prints and swallows any exception, including a tag of the wrong class, and the stock branch still silently ignores failures. I still need to check that no enclosing scope already declares an `e` that would shadow or clash. There is no logic to test beyond confirming the file compiles.